The speaker details screen does not build against the current date library and base fragment. Its session list groups sessions under date headers that should read "Today", "Yesterday" or "Tomorrow", or otherwise show a month-and-day date. Today those headers and the neighbouring-day calculations rely on date calls with unclear names. Tapping a session should still open it, and the bookmark-and-notes button should be bound the same way the exhibitor details screen binds it. The screen should compile and behave as it did.

Right now the fragment builds `yesterday` and `tomorrow` from `LocalDate.now()` with `g(1L)` and `e(1L)`, then compares each header's date with `e(itemDate)`. These names are unclear, and the same class offers `minusDays`, `plusDays` and `isEqual`. The variable names make the intent plain: one day back, one day ahead, and a same-day check. So I'll switch to those calls, which is also what the schedule, favorites and search adapters now use. Because these are `LocalDate` values, `isEqual` compares calendar dates only, and time of day can't cause a mismatch. Any date that matches none of the three still falls through to `itemDate.format(dateFormatter)`.

The click listener on `sessionDelegate` assumes the lambda parameter is already a `Session`. The delegate's listener probably hands over a more general item type. I could change `SessionDelegate`'s signature, but other callers probably depend on it, so I'll keep the fix local: take the item and cast it to `Session`. The reporting to `keenHelper` and the switch to `ContentTypes.SESSION` stay unchanged.

`setActionFab(...)` no longer matches how the base class handles the result of `bindBookmarkAndNotesButton`. The exhibitor fragment passes that result to `keepUntilDestroyView`, which ties the binding to the view's lifetime. I'll do the same here.

A test should check four header cases: today, yesterday, tomorrow, and an unrelated date shown with the formatter. It should also check that clicking a session opens that session.